The sliding menu only reacts to touch in one way: while the menu is open, tapping the exposed strip of content closes it. The content area's touch mode is accepted but ignored, so in full-screen mode a user cannot swipe the menu open or shut; only the menu key or a button works. In full-screen touch mode, a horizontal drag on the content should open the menu when dragged right and close it when dragged left. Vertical scrolling inside the content must keep working, and tapping the strip should still close an open menu.

Right now onInterceptTouchEvent takes over a gesture only when menuShowing is true and the event's x is at or past aboveLeft(). onTouchEvent then calls showContent() on ACTION_UP and consumes everything in that strip. touchModeAbove is stored but never read, so no gesture can open the menu.

I want to remember where the finger went down. I'll record downX and downY on ACTION_DOWN and base every decision on those, not on the current x. The strip check then becomes "menu open and the press started on content". That way a tap that starts on the strip still counts even if the finger drifts a little. I'll add a drag test as well. It requires touchModeAbove == 1, a press that started at or past aboveLeft(), a horizontal travel larger than the system touch slop from ViewConfiguration, and a horizontal travel larger than the vertical one. That last condition leaves vertical scrolls to the children: intercept returns false for them, and the list keeps its events. Intercept returns strip-or-drag.

In onTouchEvent, on ACTION_UP after either a strip press or a drag, I set the showing state to whether this was a drag that ended to the right of downX. A plain tap on the strip therefore closes the menu, a right drag opens it, and a left drag closes it. I'll reuse the existing setShowing for this instead of writing separate open and close paths. To keep receiving MOVE and UP when no child consumes the DOWN, onTouchEvent has to return true in full-screen mode and for the strip, and fall back to super otherwise. Mode 0 behaves as it does today, because isDrag never fires there.

A test should dispatch real touch sequences of down, two moves and up through the sliding menu. Dragging from near the left edge to mid-width should open the menu. Dragging from near the right edge to mid-width should close it again. Both should come right after the existing menu-key toggle, so the keyboard path stays covered too. This assumes the screen under test is set to full-screen touch mode, which I still need to check.